The video and ad controls currently expose their menu only as a plain View. Code that needs to work with the menu must guess its concrete type and cast it on its own. The TVE and WelvaTor video and ad controls should return the menu as the project's menu component type. Callers then get typed access to menu behaviour, and a wrong view type fails in one known place instead of far downstream.

Right now TveVideoControls keeps the binding's menu view in a field typed as View, and getMenu() hands back that View. The same is true of WelvaTorVideoControls, TveAdControls and WelvaTorAdControls. Any consumer that needs menu behaviour has to downcast the result itself. I want the field and getMenu() in all four to use BaseMenuComponent. For the video controls, the binding's menu field is probably declared more generally, so I cast it to BaseMenuComponent once in the constructor. If the layout ever held a different view, the failure would then be an immediate ClassCastException when the controls are built, not a confusing one later on. That is better than leaving View and casting at each call site.

The VideoControls and AdControls contracts in the Kotlin VideoPlayerUi interface declare the menu getter, and that return type should change to match. Java allows a covariant override, but the point is typed access for callers, so the interface should state it. The LivestreamControls implementations probably need the same look. Callers that did their own casts can drop them. A test should inflate each set of controls and check that getMenu() returns a BaseMenuComponent.